The leaderboard query (the top 50 entries under "pointResults" by score) never changes, yet the handler rebuilds it on every rank-list request. It keeps the query in a nullable field that needs a forced non-null access. I want the query defined once for the lifetime of the handler, so the code is simpler and has no null handling it does not need. Behaviour should stay the same: one live listener that always shows the current top 50.

Today the rank-list method first removes the previous rankListener from the current rankQuery. It then builds a new query with db.getReference("pointResults").orderByChild("score").limitToLast(50), stores it in the nullable rankQuery, and attaches the listener through rankQuery!!. The removal runs before the reassignment, so it does target the query the old listener was attached to. The problem is not a bug but noise: the query depends on nothing except the injected db, so rebuilding it each time gains nothing and forces a nullable var, a safe call and a !!.

I will make rankQuery a non-null val that is built when the class is initialised. The comment about ordering by score and taking the last 50 moves with it. The method then removes the old listener from, and adds the new one to, the same query object. The Query import is then unused, so it goes. Building the reference during construction should be harmless, because creating a query does not wait for authentication. I still need to confirm db is always usable at injection time. A test should show that calling the method twice leaves exactly one listener on the query, and that each data change rebuilds the list from scratch.